The Xray gRPC client classes, the handler client that sets outbound routes and the channel wrapper that opens and shuts down the connection, still log through the old in-house logging layer. They also depend on a separate helper for chaining method descriptors. The goal is for these classes to use the logging library the rest of the app has moved to, with the same messages, tags, levels and exceptions, and to stop depending on the old logging and helper modules. The client module should then build without them, with no change in gRPC behaviour.

Right now HandlerClient and XrayChannel import AppLog and a Logger type from app.ui.focus. Each log site also declares a local Logger variable that it never uses. Info messages go through AppLog.log with a tag and a level of 2. Errors go through AppLog.logError with the message, the tag and the exception. HandlerClient also builds its handlerMethod by nesting MethodChain.next from the rpc package eight times, starting from AddInbound. Per the existing comment, each step builds the previous descriptor and starts the next, and only the last one, AlterOutbound, is kept. So this file pulls in three outside modules, and only the gRPC calls really need to stay.

I'm switching logging to Napier. The info calls (level 2 today) become Napier.INSTANCE.i with a null Throwable, and the error calls become Napier.INSTANCE.e. Napier takes the throwable before the tag, while AppLog put the tag first, so I have to swap the arguments carefully. Otherwise a tag could end up in the throwable slot, or the exception could get lost. The unused Logger locals go away. Message text stays the same word for word, including "hops=5" and the quotes around outboundTag.

For the descriptor chain I'm adding a small private static next in HandlerClient. It takes the same arguments as the old helper: the builder, the request and response marshallers, the type and the name. It sets the marshallers, calls build() so a builder missing a marshaller fails early, and returns a fresh builder for the next name. That keeps the call expression the same shape with only the qualifier dropped. I could have reworked it into a single builder for AlterOutbound, but I'd rather not change what gets validated on the way.

XrayChannel gets the same logging swap for its create, shutdown and shutdown-error messages. The shutdown logic stays as it is. A false result from awaitTermination still isn't treated as an error, and shutdownNow still runs only when an exception is thrown. ConfigBlocks also probably needs small typing fixes so it still compiles. A test should check that handlerMethod's full name ends in AlterOutbound and that a failed call logs at error level with the exception attached and does not throw.